The marking-screen tests are tangled and weaker than they look. Gallery and scan-login tests reach into the portrait marking test for their process setup and helpers, so unrelated suites depend on one test class. Within the portrait test, the pen-marks test only checks that some object reached the store, not that the uploaded image holds the drawn stroke over the answer. Switching questions can be judged done while the old canvas is still showing, and papers are picked by a title substring. I want shared setup owned by a common base and assertions that actually prove the marking behaviour.

Today PortraitMarkTest carries a lot that is not about portrait marking. It holds the ShadowInetAddresses shadow for the OSS SDK's endpoint routing, a static newProcess that resets AppStatusManager and re-enables Butterknife's DebouncingOnClickListener through reflection, a 510 ms sleeping tap, a text-based find that measures the tree at 1080 wide, plus detail and drawStroke. GalleryTest and ScanLoginTest each add a @Before that calls PortraitMarkTest.newProcess, and GalleryTest also borrows openMarking and tap, and find to build its own rowOf. That coupling is the first thing I want gone: the setup and helpers belong in base classes, so PortraitMarkTest and GalleryTest extend MarkingTestBase and ScanLoginTest extends AccountTestBase. I still need to check that those bases carry the shadow config, the new-process reset and text, tap, item, detail, drawStroke, recordSaves and the MATHS title, since the tests below rely on them.

The second problem is the pen test's weak proof. It asserts the score, the items and that markingImgUrl names a stored object, but nothing says the uploaded image is the answer with my stroke on it. I'll tap the pen first, take the DoodleView that is doodle_container's first child, and record what it saves while drawing on it directly. The assertion then pins that the first save contains the answer bitmap ("Bitmap for file:") and a path drawn after it ("Path [Point(" at a later index), and that the object key starts with marking-img/marking/501/7002/, so the upload lands under this paper and question, not just anywhere.

Finding views by measuring a whole tree and walking up to the nearest clickable parent is fragile: it depends on an assumed screen size and on clickability of ancestors, and for a list it may hit text in the wrong row. Looking up a RecyclerView item by a specific child id and text — homework_stu_rv with tch_name_tv, exam_question_rv with quest_index_tv, answer_simple_score_rv with score_tv — ties each lookup to the row the screen really binds. A small tapPanelScore keeps the score-panel taps readable. The dialog text check keeps its own exact-match walk, renamed withText, since a dialog's decor view is not a list.

Waits need tightening. openMarking should not return until the student index shows and the doodle container has its canvas, or the pen test may race the image load. When switching to question 4 the container may still hold the previous canvas, so the wait must require a different DoodleView than the one captured before, not merely a non-empty container.

Two smaller fixes. task() matches titles with contains, so "数学" would match any maths paper; matching the exact title through MATHS removes that ambiguity, and the title assertion then compares against the same constant. In the refusal test I mutate a Store.Detail while the backend may be serving requests on another thread; wrapping the writes in synchronized on Backend.class should make them visible and atomic relative to the backend, assuming it guards its store with that lock — I should confirm it does.

Afterwards the tests should still pin the same behaviour: 1/3 and 第3题 on opening, the progress popup's 33.3%, 100% and 4.5, the 8-point score with items 3 and 5, the refusal of an answer marked meanwhile, and the DEALT problem paper with its completion dialog, now with the stronger image and key checks. Unused imports go with the moved code.